The shared helper class `DebugLogger2` has an unclear name. Its "2" suffix says nothing about what it does, and it now holds elapsed-time formatting and printing as well as assorted message and text helpers. Give it a descriptive name and update every caller so the project still builds.

In `ChildSceneWebFragment`, the code takes the current time minus `startTime`. When that value exceeds 1722425063382L, it passes it to `DebugLogger2.format` and prints the result through `DebugLogger2.print` to `System.out`. After that it binds the web view through `SdkHelper.bindWebView`. The class name describes none of this. Its doc comment speaks of debug logging of timings and messages, so `ElapsedLogger` fits the main use better.

I am keeping this a pure rename. The members `format`, `print`, `log`, `formatDuration`, `buildMessage`, `finishMessage`, `setTemperatureText` and `createInflater` keep their names and signatures, and the threshold check and the order of calls stay the same. Splitting the unrelated helpers into their own classes would be cleaner, but it is a larger change. I am leaving that aside so that nothing behaves differently. The class, its private constructor and every import and call site have to move together, in Java and in Kotlin. That includes `FuLiFragment`, `ResponseHandler`, `IntegerMath`, `InterruptOnCancel` and the weather adapters and holders. I still need to search for any reference by string or reflection. A clean compile with no remaining `DebugLogger2` symbols is the real test.